Two problems show up after a checkout whose payment step fails. First, once an order has been created, the items leave the cart. If the user then refills the cart, the group headings can carry trade-type labels left over from the earlier cart, so overseas and domestic goods are labelled wrongly. Second, pressing submit again on the same checkout screen places a brand-new order and takes stock a second time. Instead, it should retry payment for the order that already exists. Both affect what the user is charged for and what they see, so both need fixing and locking down with tests.

The cart fragment keeps several maps to build its groups: the products per group, the payable products, the edit state, and a per-group trade-type record. When the cart comes back empty, the reset branch clears `mProductsMap`, `mPayProductsMap` and `mEditMap`, but it leaves `mTradeTypes` alone. After an order pulls the goods out of the cart, the fragment shows the empty view. The next time the cart fills up, it probably reads trade types that still belong to the old groups, so a heading such as "海外商品" can land on the wrong row. The fix is to clear `mTradeTypes` together with the other maps in that same branch. Every group-keyed structure then gets reset in one place. I don't want a guard spread across the rendering code.

On the checkout screen, the submit handler checks the ID card and the notice checkbox, then always calls `createOrder()`. In the overseas case the order is created and stock drops by one, but the WeChat payment comes back unpaid and the "提交失败" dialog appears. A second press creates another order. Once `mOrderId` is set, the handler should call `getPayNo()` and pay the order that already exists. I keep the existing validation ahead of that branch, so a second attempt still needs the ID card and the notice to be valid.

The existing cart test only checks stock and that checkout opens with the right count. I want it to go through the whole path. It should submit from the order screen, get the failure dialog and dismiss it with the cancel button. Back on the main activity, it should check that the empty view is visible. Then it adds one overseas product and one domestic product from the home tab, and checks that the first group's trade-type label reads "海外商品" and that the domestic item's count is 1 in the second group. `TestSupport.startApp()` gives me no handle on the lifecycle, so I build the activity with a Robolectric `ActivityController` and run the started services myself. I pause and stop the main activity while the pay screen is in front, and restart and resume it afterwards. That way the cart reload is probably driven the way it is on a device.

In the checkout test I submit twice with the ID card filled in. Both attempts must show "提交失败", and the stock must stay at one below the starting level after each, which shows the second attempt reused the order. I dismiss the first dialog with the back key to confirm it can be cancelled.